On the IV scanner, starting a pull to refresh and then going back within about a second crashes the app: the delayed refresh still sends the request after the user has left the screen. A refresh that fires after leaving should do nothing. The same risk applies to the other scanner screens.

In FragIVScanner, onRefresh posts a Runnable on swipeView with a 1000 ms delay. The Runnable hides the spinner and calls callApi, which then touches viewSwitch and the loading text and sends the request. If the fragment is popped within that second, the Runnable still runs against a detached fragment, and that is probably what crashes. I could remove the pending callback when the view is destroyed, but callApi has other callers too. A guard at the top of callApi, using the existing ifNotVisible check for a detached or hidden fragment, covers every path. I add the same guard to callApi in FragStrongWeak and to callApiPV and callApiUV in FragVolumeShocker.

The spinner-hiding part of the Runnable still runs, which looks harmless. In ScannerTest, a Robolectric test opens the IV scanner, waits for rows, calls onRefresh, pops the back stack immediately, then idles the main looper for two seconds. It pins down that this does not crash.